The GS model notification test only checks that turning a layer off after a draw makes the next device update leave that layer's entities out. It never checks the reverse. If a layer starts off and is switched on later, nothing verifies that a cached device redraws and brings the layer's geometry back. That direction is at least as likely to break, because the cached model has to add geometry it never built. The test should cover both directions. It should also confirm that an update with no change in between writes nothing.

Right now the test builds two lines and puts one of them on a "Walls" layer. It enables the GS model on the context and points the SVG device's "Output" property at one file, then updates. Then it points the device at a second file and updates again, which should write nothing. Next it turns "Walls" off through OdaLayerUtil.setIsOff and updates once more into that same second file. Only after all this does it count polylines: two in the first file and one in the second. The second file is reused, so the "nothing written" assertion and the "after switch-off" assertion share a file. The sequence is hard to follow, and the off-to-on direction is never exercised.

I want "Walls" turned off before the device is created and the first draw happens. Then the steps are: the initial draw yields one polyline, an idle update writes an empty string, switching the layer on yields two polylines, and switching it back off yields one. The on step is the key new case. The cached GS model never drew that entity, so the layer change has to reach the device as a notification and trigger fresh vectorization. Each step repeats the same three actions: set "Output" to a new file, update, read it back. I'll fold those into a small private helper named update that returns the written SVG, so each assertion reads as one expression and gets its own file.

Before the first draw I call setIsOff without checking its return value. After that I assert it returns true for both later switches, because a false would mean the flag never changed and the count assertions would be meaningless. The test method's name also changes to cover both directions. The important parts to pin down are the polyline counts at each stage and the empty output for the idle update.